The disk-cache existence check is named `exists2`, an unclear name that suggests a leftover duplicate of some other check. It should be called plainly `exists`, and every caller in the stream item code should use that name, so the cache API reads clearly.

In `StreamItem`, three places ask `DiskCache.CacheFileUtils.exists2` whether a playlist or segment file is already on disk. `existsOnDisk` returns its result straight through. The content-buffer path logs an error and returns an empty `Buffer` when it is false. `processAndSave` logs a warning and works out the content length from the existing file when it is true. The "2" suffix says nothing about how this check differs from any other, so I'm renaming the function to `exists` in `DiskCache` and pointing these call sites at the new name. Behaviour stays the same.

I'm renaming rather than adding an alias because keeping both names would just preserve the confusion. Before settling on `exists`, I still need to search the project for any other `exists2` callers and for an existing `exists` in `CacheFileUtils` that would clash. The compiler catches any missed reference. Existing tests of the on-disk and missing-file branches should pass unchanged; they just need to call the new name.